The cache-data methods on the search-history DAO and on DBManager carry misspelled names: insertCacheDate, updateCacheDate, deleteCacheDete, and DBManager's getCacheDate and deleteCacheDate. These names are inconsistent with getCacheData and with the CacheData type they handle. That makes them hard to find and easy to call wrongly. Every caller should use one consistent "CacheData" spelling for insert, update, get and delete, with no change in behaviour. Related typo names elsewhere, such as gteRcipeCookStepIndex and getOpusDetialByID, should be tidied the same way.

The DAO interface declares insertCacheDate, updateCacheDate and deleteCacheDete. The last runs "delete from cache_date where name = :name". The Room implementation mirrors those names, including the shared statement field __preparedStmtOfDeleteCacheDete, which is acquired in deleteCacheDete and released in its finally block. DBManager wraps these as getCacheDate, insertCacheData, updateCacheData and deleteCacheDate. So the spelling differs between layers, and the DAO's own getCacheData already uses the correct form. Nothing is functionally broken. The cost is readability, and callers guessing the wrong name.

I'll rename everything to the "Data" spelling. That covers the interface methods, the generated implementation's overrides, the prepared-statement field, and its acquire and release calls. I'm also editing the generated implementation by hand rather than leaving it stale. If its method names drift from the interface it stops compiling, because every @Override has to match. The SQL text and the cache_date table name stay as they are. Renaming the table would need a migration and would alter stored data, which is beyond a naming cleanup. The delete comment about a null name never matching stays true and stays as it is.

Callers have to follow. DBManager's wrappers need updating, along with MyFragment's insert-or-update branch, the two logout paths in TokitAccount and SplashActivity, and DiscoverFragment's two reads. The same pass renames RecipeManager's gteRcipeCookStepIndex to getRecipeNonCookSteps, with its caller in EPCStatusCardViewHolder. It also renames getOpusDetialByID to getOpusDetailById, and I still need to check that method's callers. A few parameter and local names get fixed too. Success is a clean compile with no remaining references to the old names. A DAO test should show that insert, update, get and delete keyed by name still behave as before.